The album screens and the home screens have accumulated noise: explicit unboxing calls on boxed list values, `(int) (padding * 1)` casts that do nothing, redundant double casts, and fully qualified class names. The goal is to make the code easier to read and maintain without changing any behaviour.

In HomeAlbum, the help-restore loop calls `mInputManager.movieList.get(i).intValue()` before passing the value to `hasHelp`. The num view is set with `(int) (padding * 1)` in both the over and not-over branches. Multiplying by 1 and casting back probably just returns `padding`, assuming it is already an int, and I should confirm that its declaration in `TheActivity` is an int. If `padding` turned out to be a float, dropping the cast would change which `setNum` overload compiles. If `hasHelp` takes an int, auto-unboxing does the same job as `.intValue()`. A null entry in `movieList` would still throw, exactly as it does now.

The same patterns appear in HomeAlbumSingle (the `aOver`/`ahasSuccess` lookups and the fully qualified `ShareActivity`), SingleHome, and Home (`padding * 1.0`, `(double) 0.56`), so I am cleaning them all in one pass. The unqualified `ShareActivity` needs an import. There is nothing new to test. It is enough to check that the number shown and the hidden letters after restoring help stay the same.